The feedback repository no longer builds against the app's current networking layer and shared helpers. Its service factory, response-unwrapping helper, service method names, response success check, image-compression parameter name and app-version constant have all moved on, so the feedback screen cannot be compiled. Please bring the repository in line with the current APIs without changing what it does. Question types must still be requested for "APP_TICKET_QUESTION". Uploads still yield a server path only on success with a non-empty "serverPath". Submitting still falls back to BooleanResult(false) when the result is null.

Right now FeedbackRepository builds its two services through ServiceFactory.create and wraps the question-type call in handleResponse. It calls mApi.getTypes and mApi.saveQuestion. It reads isSuccess as a property on upload and save responses, passes outputPath by name to compressImageFromUri, and reads Constants.APP_VERSION. None of these match the current project any more. The networking entry point is ApiClient.createService. The base repository unwraps through unwrapResult. The service methods are queryComplaintTypes and saveComplaint, and success is the function isSuccess(). The version lives in Constants.versionName. MineRepository and MessageRepository switch to unwrapResult, and OrderListRepository, CouponRepository and MineRepository switch to renamed service and accessor methods. So this file should follow the same pattern rather than keep a private adapter.

The mechanical part is simple. I swap the factory for ApiClient.createService for both MineService and UploadService, and replace handleResponse with unwrapResult. The question-type TreeMap stays as it is, with parentCode set to APP_TICKET_QUESTION. I rename the two service calls. I keep the "appVersion" entry's fallback to an empty string, now over versionName. In the save path I only turn isSuccess into isSuccess(). The rule that a success with a null result becomes BooleanResult(false) stays, and so does the NoSuchElementException catch.

The compression helper now names its output parameter imagePah. The spelling is unclear, but the call uses named arguments, so I have to match it exactly. I do that at both call sites: the per-image loop and the single-image upload path. Switching to positional arguments would hide a future reorder of the parameters, so I keep the named form.

The upload responses need more care. The element type of uploadCase.uploadFile(...)?.awaitFirst() probably no longer exposes the success check and result directly. I could give FileUploadUseCase a typed return, but that use case is already changing for other reasons (nullable TreeMap values, Constants.channelCode), and a typed return would ripple further. A safe cast to BaseResponse<*> at the two call sites is smaller. It also keeps the documented contract that any other shape yields null. A response that is not a BaseResponse, a null observable, a non-success flag, a result that is not a map, or a missing or empty "serverPath" all still give null or take the existing failure branch. In the second upload path the unchecked cast to Map<String, String> stays under the existing suppression. Because response stays nullable, the check compares against true, which still holds.

Beyond this file, I need to confirm a few things. MineService must actually declare queryComplaintTypes and saveComplaint with the same parameter shapes. compressImageFromUri's signature must really use imagePah. Constants.versionName may be nullable, which is why the elvis operator stays. BaseResponse must be imported from com.ng.loan.build. The old network.ServiceFactory import goes away.

Tests should pin down behaviour rather than names. The question-type request must carry parentCode APP_TICKET_QUESTION. An upload reply that is non-success, not a BaseResponse, lacks a map result, or has an empty "serverPath" must produce null. A successful save with a null result must return BooleanResult(false), and an empty stream must also return false through the NoSuchElementException catch. The submitted params must include an empty appVersion when no version name is set.